The dataset-schema snapshot records earlier versions of a subject's schema as only ids, version numbers and timestamps. You cannot see what an older schema actually looked like. Each recorded earlier version should also carry the schema text it had, so that history can be inspected and compared.

Today the :platform/dataset-schema aggregation vectorises the previous :versions. When the selected dataset-diff-keys differ between the before and now data, it appends a selection of the before data limited to :schema-id, :schema-version, :dataset-version and :updated-at. The schema text is not kept, so an earlier version only tells you that something changed, not what it was. The snapshot function is changing so that each subject's data carries a :schema taken from the Schema Registry subject. Once that is in place, the simplest fix is to include :schema among the keys selected for a version entry. I prefer this to keeping a separate history map, because the versions vector already describes the earlier states.

Edge cases: older stored versions have no :schema, and a subject without schema text gets :schema nil. select-keys omits the key only when it is absent, so readers have to tolerate its absence or a nil value. The ObservationTest expectation for versions needs to include the :schema string of the earlier version. The docstring should list the new key.